The demo request screen's body in DemoScreenContent reads awkwardly. It first stores `Modifier.Companion` in a local named `companion`, then builds every spacer and full-width modifier from that alias. Anyone reading or reviewing the layout has to stop and work out what `companion` means before they can follow the spacing logic. The same kind of indirection is being cleaned out of neighbouring screen code as well. The screen should read the way ordinary Compose code does, with its rendering left exactly as it is: same gaps, same cards, same conditional banner and link card.

In `invoke()`, the code sets up a local `companion` bound to `Modifier.Companion`. It then uses that local for every modifier in the body except `contentModifier`. That covers the leading `sectionGap` spacer, the 20 dp spacer after `ScreenHeader`, `formModifier`, the spacer and `Surface` width inside the `errorText.value != null` branch, the spacer and `linkCardModifier` inside the `secureLink.value.length > 0` branch, and the trailing spacer sized by `horizontalPadding`. Nothing is wrong functionally, because `Modifier.Companion.height(...)` and `Modifier.height(...)` resolve to the same thing. The alias only adds a name the reader has to trace back to its source.

My plan is to delete the local and write `Modifier.` at each use site. The other option the code suggests is to keep the local and give it a clearer name. That would still be a second name for `Modifier` with no payoff, and it would clash with the cleanup happening in sibling composables like GlassCardContent3, which drops the same alias. I am deliberately not touching `contentModifier`. Its padding values, the `horizontalPadding`/`smallGap`/`sectionGap` floats, and both conditions stay exactly as they are, because the goal is readability with no change in behaviour. The comments describing the 16/100 padding, the conditional 16 dp gap and the trailing gap still hold, so they stay too.

The thing to be careful about is catching every use of `companion`. If I miss one inside the conditional branches, it stops compiling, so the compiler catches that case. Other files may reference `DemoScreenContent`'s constructor, but I'm not changing its signature, so callers should be unaffected. For a test, a screenshot or semantics check of the screen in three states pins this down. The states are no error and empty link, an error present, and a non-empty link. The spacer heights and the visibility of the banner and link card should come out identical before and after.